In the edit branch of AddressInformationActivity, the address, name and phone extras go into throwaway local variables that are used once and then dropped. This adds clutter to an already long block. Simplify it so the code is easier to read, with behaviour exactly the same.

When the activity opens an existing address, it shows the delete layout and hides RLsure. It then reads "address", "name" and "phone" from the intent into locals and copies each into DetailedAddress, AddressIformationName and Telephone. Nothing else in this branch seems to use those three locals. They add six lines where three would do, and they make a reader wonder whether the values get used again later. I still need to check the rest of the branch to confirm that none of the names is referenced further down.

I will pass each getStringExtra result straight into setText. A null extra still reaches setText as null, just as it does now, so behaviour does not change. I will leave Province, City and District alone, because they are probably used past their assignment and inlining them is a separate decision. No other file needs to change. If a test exists for this screen, it only needs to show that all three fields still display the values from the intent extras.